The hospital-info wizard page shows the wrong labels on the review screen. Hospital affiliation appears as "Specialty" and department as "Super Specialty", so users reviewing their profile can't tell what they entered. Each row should be labelled with the field it actually shows.

In HospitalInfoPage, getReviewItems adds two ReviewItems, one for HOSP_AFFILIATION_DATA_KEY and one for DEPARTMENT_DATA_KEY. Both still carry the labels "Specialty" and "Super Specialty", which probably came over from a speciality page, while the values are hospital and department. The data keys, the page key and the -1 weight are correct. Only the two label strings are wrong, so I'm changing them to "Hospital affiliation" and "Department" and leaving everything else alone. The comment above the method says both fields get a review row even though department is optional, and that stays true.

I'll hard-code the strings like the surrounding code does, not move them into resources. Moving them would be a wider refactor. The review list test should pin the exact rendered row, "Hospital affiliation: City Hospital" at its position, and the total row count should stay 27, since no rows are added or dropped.